The image picker handles only one image. Tapping an image ends it with that single Uri, so the status tab's two-photo template cannot get the photos it needs. When more than one image is allowed, a tap on an image should open the detail pages instead. There the user selects images, and Done returns them as a list, in the order they were picked. Done with nothing selected should only show "Please Select some images". Going past the limit should show "You can't select any more." Every pick, single or multiple, should also fill the application's picked-images list, so callers no longer copy it themselves.

Today a tap in PickerActivityImagePicker always ends the picker. It returns RESULT_OK with the tapped Uri under "intent_path". Callers that need MyApplication's pickedImages build that list on their own. ImageFrameFilterActivity's moreImagesPickerLauncher does this: it reads the single "intent_path" Uri, wraps it in a list or uses an empty one, and only then calls FrameFilterResultCallbacks. That only works for one image. A template that wants two photos has nowhere to get a second Uri.

The picker should branch on ImagePickerConfig.maxSelection. With more than one allowed, a tap launches DetailImageActivityImagePicker through a result launcher. It passes every image Uri of the grid and the tapped position. When the detail screen answers RESULT_OK, the picker passes that answer on and finishes. I want the picker itself to own pickedImages, in both the single and the multi path. Callers then get the same list however the pick was made. So ImageFrameFilterActivity's launcher can hand the result straight to FrameFilterResultCallbacks. Keeping the copy-into-pickedImages logic in each caller would mean every caller learns to read an array list as well as a single Uri, which is how the two would drift apart.

One side effect: VideoPreviewFragmentTest fakes the picker's answer with receiveResult, so the picker never runs there. That test now has to set pickedImages itself next to the Uri.

Several edge cases belong in the detail screen and need pinning down. Done with nothing selected should show the "Please Select some images" toast and return no result. Tapping the select button on an already-selected page should deselect it. A selection past the limit should show "You can't select any more." and leave the selection as it was. The returned list should follow selection order, not grid order. The grid is newest first, which the test's own comment gives as blue, green, red. So selecting red, blue, blue again, green, then blue should give red then green, both in the "intent_path" array list and in pickedImages. The builder setup in the test calls setSingleSelection alongside setMaxSelection(2). It is unclear what that combination means for the detail screen, so I will check that the limit of two still holds.

In Robolectric, activity results do not flow back up a chain on their own. So I will write a reusable static helper that drives the whole flow from a caller. It takes the started intent to the album screen, taps the first album ("all images"), then taps the first grid image. On the detail screen it visits each given page, taps its select button, and presses Done. Before forwarding, it clears the caller's next started activities, so later checks only see what the app itself starts. Results are forwarded only if the detail screen is finishing: detail to picker, picker to albums, albums to caller. The helper is public because MultiImageFilterActivityTest wants the same flow for the two-photo template.

The new test covers both cases. First, Done with no selection: the empty toast appears and no result arrives. Second, the select, deselect and overflow sequence: the over-limit toast appears and the result is RESULT_OK with red then green. The existing single-image test also gains a check that pickedImages holds exactly the camera image.